Callers elsewhere in the project need a way, through the shared static helper class, to cancel a coroutine Job with a given cause and to run a suspending block inside its own coroutine scope. Today the helper class has no coroutine support, so callers cannot do either through it.

Right now Layouts is an abstract class of static helpers, mostly modifier and layout utilities such as Q, which forwards to padModifier. Its Javadoc says every member except describe() is static and is called through the class. Nothing in it touches kotlinx.coroutines. Other code probably needs to cancel a Job with a specific CancellationException, and to run a block under coroutineScope, using plain static calls from Java. So I'm adding two thin static forwarders. One calls job.cancel(cause). The other passes the block and continuation to CoroutineScopeKt.coroutineScope. I keep the same one-line delegation style as Q rather than adding a separate utility class. That keeps callers on the one entry point the class already documents.

runScoped takes the block as Object and casts it to Function2 without a check. A wrong type therefore fails at the cast with a ClassCastException. Its return value may be the suspension marker rather than a result, and callers must pass that through. The file already imports java.util.concurrent.CancellationException, so I need the Kotlin and coroutines imports and a check that kotlinx.coroutines is on the classpath. Tests should confirm that cancel leaves the job cancelled and that runScoped returns the block's result.